When the Dialog is not modal, its SWT shell style and the modality reset after showing both use a bare 0 where SWT has a named constant for "no modality". This hides intent and relies on that constant staying zero. Non-modal dialogs should state their modelessness explicitly so the code reads correctly and does not depend on that value.

Right now windowStyle() builds the shell style by ORing in SWT.APPLICATION_MODAL when modal is set and 0 otherwise, on both the PocketPC branch and the normal branch. In _show, after super._show(visible) runs with blockInput set, setShellModal(0) drops the modality. In all three places the literal 0 is meant as "modeless". SWT defines SWT.MODELESS for exactly that meaning, so using the constant says what is meant. It also keeps us correct if SWT ever gives that style a nonzero value.

I'm changing only the modality term. The resizable ternary still uses 0, because there 0 means "no resize bit" and not a modality, so it stays as it is. I should probably check how setShellModal handles its argument, to be sure SWT.MODELESS is treated the same as 0 there. A test should check that a non-modal Dialog's window style contains no APPLICATION_MODAL bit on both style branches. It should also check that after blocking show ends, the shell's modality is back to modeless.